DynamicConfigManager has several different names for the same thing: instance accessors, line-area getters, country getters and an Intercom check. Callers pick different ones, so the Intercom gate in the application class may read differently from the drawer's support-entry visibility. I want one name per concept, used consistently by every caller, so that behaviour stays the same and is easier to follow.

Right now refreshIntercomUser and the init path both gate Intercom on isIntercomEnabled() together with isIntercomAvailable(). HomeFragment decides whether to show the customerOnline entry with shouldShowIntercom(). I'm cleaning out the duplicate entry points on DynamicConfigManager: getInstance2, the instance property, instance(), getNetLineCountryCode, getLineCode and getCurrentCountry2. isIntercomEnabled is probably another such alias of shouldShowIntercom, so I'm standardising on the name the UI already uses rather than keeping both. I still need to confirm it was a plain forward and not a different predicate before I drop it.

In this file only the two Intercom guards change. Both keep isIntercomAvailable(), so Intercom.initialize and the gid user refresh still use the same combined condition. That condition now uses the same shouldShowIntercom() check as the drawer's visibility. Every remaining caller of the removed names has to move over, including tests such as SelectLineTest and ProxyServiceManagerTest. A test should check that when shouldShowIntercom is false, initialize is skipped even if Intercom is available.